The report basket is never emptied, so its contents leak across patients. After a report is generated, the records stay in the basket. When another patient's file is opened, the first patient's records are still there and can end up in that patient's report. A basket should hold only the records of the patient whose file is open, and a generated report should leave it empty.

Today `RapportPanier` is a singleton. `PatientFragment` never clears it. `onFinishRapportDlg` ignores `bGenerate`, and nothing happens when a new patient file is created. So records added from patient A's questionnaire tab remain after the report is produced, and they are still there when the user moves to patient B. I will call `garbage()` in two places. The first is `onFinishRapportDlg`, only when `bGenerate` is true, so a cancelled dialog keeps the basket. The second is `onCreate`, not `onCreateView`. Coming back from a sub-screen rebuilds the view but not the fragment, and clearing in `onCreateView` would throw away a basket the user is still filling. Clearing on each patient switch in the list was another option. Tying it to the file's lifetime covers every entry path.

The test in `ReportTest` extends the existing report flow. After the report is generated, it asserts that `RapportPanier.getInstance().isEmpty()`. It then adds one of A's questionnaires to the basket again through the context item `action_questionnaire_add_pdf`. It saves a second patient, "Emile Zola", opens that file from the drawer list at position 1, and checks the action bar title. Finally it triggers `action_rapport` and asserts that no "patient" fragment exists. That last check probably pins down that the report path does nothing for B, because A's leftover record was cleared when B's file was created.